The invite-code sign-up binding stores its view model under a field name that probably doesn't match what its parent binding class declares. The setter and binding pass should use the parent's field, so the view model set from outside is the one the binding reads.

Right now `setVm` in `InviteCodeBindingImpl` assigns `this.vm`, and `executeBindings` reads `this.vm` into a local before computing `vmEnableInviteSend`. The surrounding bindings name this field inconsistently: some use `vm`, some use `mVm`. The field each impl writes probably has to match the one its base binding declares. For `ActivitySignUpInviteBinding` that looks like `mVm`, but I still need to confirm it in the base class. If the names disagree, the class either fails to compile or writes a field that the rest of the binding never reads.

I'll point both the assignment in `setVm` and the read in `executeBindings` at `this.mVm`. Changing only one would leave the setter and the binding pass on different fields, and the button state would then come from a stale or null model. I'm not renaming the base class field instead, because other code probably reads it through the generated accessor. The `0x2` dirty bit and the `0x7` mask stay as they are. A null `vm` still falls through to the defaults. A test should set a view model and run the binding pass, then check that the next button's enabled state follows `vmEnableInviteSend`.